The SVGA animation view on the topic details screen is bound under a generic name, `svgView`. The other screens and dialogs that host the same SVGA player use inconsistent names as well. We want one consistent, id-prefixed name for this view across the topic details binding and its sibling bindings. That way callers can find and use it the same way everywhere.

ActivityTopicDetailsBinding currently exposes the SVGAImageView as a public final field named `svgView`. It takes that view through a same-named constructor parameter and stores it unchanged. The field name follows the view id in the layout. So the naming here comes from the layout id, and the other bindings drifted to `svgView` or `svgaView`. The consistent name is `idSvgView`. It matches what the game panel, relationship animation, dynamic detail and user details bindings are moving to.

In this class I only rename the field, the constructor parameter and the assignment. The parameter position stays the same, so the generated Impl subclass still passes the view from the same slot. The layout XML id probably has to change too, so regeneration keeps producing this name. Every caller that reads `binding.svgView` on the topic details screen also needs updating, and I still need to search for those callers. The compile itself is the real test: any leftover reference to `svgView` fails the build. A quick run of the topic details screen should confirm the SVGA animation still plays.